CommentDetailsActivity has no route path today, so other modules cannot open it by path through ARouter and must refer to the class directly. It should be reachable at "/comment/CourseCommentDetailsActivity", like the other course screens that are getting paths in the same pass.

CommentDetailsActivity is a BaseActivity over CourseActivityCommentDetailsBinding that implements RefreshListener and builds its CourseCommentDetailsViewModel lazily. It has no route annotation, so the ARouter processor never registers it. Any caller outside this module would need a compile-time dependency on the class. Other course screens, such as CourseActivity, CourseShareActivity, CourseActiveDetailsActivity and several fragments, are getting @Route paths at the same time. This activity should match them. I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/comment/CourseCommentDetailsActivity". The class body stays the same.

The group here is "comment", while its siblings use "course". ARouter keys its route tables by the first path segment, so a separate group probably needs no special setup, but I should check that. The module also needs the ARouter annotation processor (kapt) with a module name argument, otherwise no route is generated; the build file still needs a look. Any caller that sends extras has to use the same keys the activity reads today. A test should navigate to the path and confirm that the activity resolves and starts.